The UnitConverter helpers that join a whole number and a tenths digit into a float are named after feet and inches. Their own comments have to apologise that the second value is tenths. Callers such as the weight picker read misleadingly because of this. The names should say what the helpers actually compute, so the code can be read without those caveats.

Today `feetInchesToFeet(whole, tenths)` returns `whole + tenths / 10f`, and `applyToFeetInches` passes that result through a `Mapper<Float, Float>`. Neither has anything to do with feet or inches, and the Javadoc admits it with "Despite the name". The weight picker calls both with pound and kilogram values, sometimes through local variables called `pounds` and `ounces`. Those locals can also hold kilograms, so the misleading naming spreads into the callers. I will rename the two helpers to `joinIntegerAndTenths` and `applyToIntegerAndTenths`, which sit naturally next to the existing `splitIntegerAndTenths`. I will also drop the caveats from the Javadoc. The behaviour stays identical.

The better option is to rename rather than keep the old names as deprecated aliases, since the callers live inside the project. I still need to search for every call site of both names. The weight picker's unit-change listener and its confirm handler use them, and I will rename their locals to `whole` and `tenths` at the same time. Any other callers, for example a height picker, still need a look. While doing this I will also fix `lonIsNegative` and `latIsNegative` in `LocationListenerService` to `lonIsSet` and `latIsSet`, because those flags test for nonzero values, not negative ones. A test should pin down that `joinIntegerAndTenths(5, 3)` gives 5.3f. It should also pin down that `applyToIntegerAndTenths` applies the mapper to that joined value.